The shared helper class in app.util is named ThemeSetter, but it holds far more than theme switching. It also parses and formats number text, shows toasts, and keeps the static history database reference. Callers such as the unit converter, the GST calculator, the history screens and the exit handler use it mainly to parse numbers and show toasts, so the name misleads anyone reading those call sites. The class should have a general-purpose name that matches what it holds, with no change in behaviour anywhere in the app.

In UnitConverterFragment, ThemeSetter.parseNumber turns the input text into a double in three places: the temperature branch for groupId 3, the groupId 6 branch, and the plain factor branch. ThemeSetter.showToast confirms the copy to the clipboard in the click handler. None of these calls has anything to do with themes. The class's own doc comment already describes it as small helpers for the theme, number text, toasts and the history database. The name is the only thing that is wrong; the methods are fine.

I am renaming the class to Utils and leaving its members alone. Splitting it into several focused classes is another option the code hints at, for example a number helper apart from the theme and database state. That would scatter one small file across new ones, and the static historyDatabase field is set and cleared from several places, so the churn is larger than the gain. A plain rename keeps every method signature, so each call site only swaps the class name and updates its import.

Everything that references the class has to move together or the build breaks. That covers GstCalculatorFragment for parseNumber and formatNumber, ThemeToggleListener and AppController for applyTheme, and HistoryFragment, HistoryAdapter, ExitHandler and the test base class AppTestBase for historyDatabase. It is probably worth searching for the old name in strings, comments and any reflection or config as well. Since behaviour does not change, the existing tests should pass unchanged. The useful checks are that the project compiles and that AppTestBase still resets Utils.historyDatabase to null between tests. A conversion test should also show that parsing in each unit branch gives the same results as before.